The water renderer and other game code hard-code float literals for angle math, such as 6.2831855 for 2π, 0.017453292 for degree-to-radian conversion and 57.295776 for radian-to-degree conversion. These are hard to read and easy to mistype. The code should use the engine's named math constants without changing behaviour.

In WaterRenderer.advance, time is kept between 1 and 2 with `(time + delta) % 1 + 1`. That is multiplied by 6.2831855 to get the phase. If the phase is greater than 6.2831855, one 2π is taken off, which keeps it between 0 and 2π. The literal stands for 2π but appears three times with nothing to say so, so a reader has to recognise it, and a slip in any one copy would quietly break the wrap. libGDX's MathUtils.PI2 is the float 2π, so I use it in all three places. That keeps the arithmetic the same and makes the comment's "2π" match the code. I prefer it to a private constant because the rest of the codebase is moving to MathUtils as well.

Elsewhere, the degree/radian literals become MathUtils.degreesToRadians and radiansToDegrees, and π becomes MathUtils.PI. Each file needs the import. A test should check that advance with a delta giving time 1.25 still produces a phase near 1.57, and that the phase never goes above 2π.